The Wong-Baker review row no longer compiles against the reworked Wong-Baker fragment and the shared review row base. The fragment's face image and label tables, and the way a row's unscaled text size is applied, now have a different shape. The review screen must build again and show the same faces, labels and text sizing as before, so the Wong-Baker answer still reviews correctly.

Right now WongBakerReviewRow reads each face's drawable and description from WongBakerFieldFragment.imageResIds() and labelResIds(), indexing by the index passed to setupFace. When faceTextSize is non-null, it assigns it through an unscaledTextSize property. The fragment is being refactored to expose its tables as drawableIdMap and labelIdMap and is now built through a create() factory, as FormViewModel does for several fragments. The base row takes the text size through setUnscaledTextSize instead of a property, the same move RichMessageDialog makes in DateTimeFieldFragment. So this row needs its call sites updated.

I will keep the indexing exactly as it is. setupFace still starts at 1, so entry 0 of each table is never read here. The tables still need at least seven entries, since the highest index is probably 6. I am not remapping the indices, because that would change which drawable and label each face shows. The comment above the setupFace calls still names the old functions, so I will point it at the new names. The null faceTextSize case still leaves the size alone. A test should check that each face shows the same drawable and label for its index as before, and that a given text size still reaches the row.